Two problems show up in the base activity's response handling. First, when the SID-refresh request itself comes back with the "SID expired" status code, the app asks for a new SID again, and it can keep doing so in a loop. Any other URL that gets that code should still trigger a refresh. Second, after a failed login the analytics sign-in is still reported, using placeholder text in place of a real uid, so bogus users show up in the analytics profile data. Only a real uid from a successful login should be reported.

Today httpOnSuccess(url, statusCode, response) first handles the URL-specific work. For updatesid it calls upDateSIDResult. For login it takes getUidByLoginResult and passes the result straight to MobclickAgent.onProfileSignIn. After that it checks whether HttpUtil.getR(response) equals sidExpireStatus, and if so it calls upDateSID. That check covers every URL, updatesid included. The overload that takes a `what` argument makes the same unconditional check. So if the server answers the refresh request with the expired code, upDateSID fires again, gets the same answer, and goes round again.

The fix I want is narrow. Both sidExpireStatus checks get a second condition: the URL must not equal URLConstants.updatesid. Every other URL keeps its current behaviour. Suppressing the check inside upDateSIDResult, or keeping a retry counter, would be more machinery than the problem needs. The field's doc comment and the inline comment should say that updatesid is the one exception. What happens to the UI after a failed refresh is up to upDateSIDResult, and I'd still want to check that it does something sensible with an expired answer.

For login, getUidByLoginResult currently returns "发送异常" when parsing throws and "状态不对" when r isn't 1. Those strings then go out as uids. I'll make both failure paths return "", which matches the initial value of temp, and guard the onProfileSignIn call with Utility.isEmpty. Using "" as the single failure value is simpler than comparing against magic strings. getUidByLoginResult is public, though, so any subclass or other caller that compares against the old placeholder strings will probably need a look. If the parsed bean's uid is itself null or empty, the guard also skips it, and I think that's correct.

Tests should cover several cases. An updatesid response with r equal to sidExpireStatus must not call upDateSID in either httpOnSuccess overload. Any other URL with that code still must call it. A login response with r other than 1, or one that fails to parse, must not reach onProfileSignIn. A successful login must still report the parsed uid.